When a course category has only one sub-category, its nested course list is added to the activity's fragment manager instead of being owned by the category screen. The nested list should belong to the category fragment, so its lifecycle follows its parent. The test should check that ownership.

Right now CourseCategoryFragment uses FragmentNavigator.replaceFragment with requireActivity() to put the single sub-category's list into its own fragmentLayout. The container is inside this fragment's view, but the transaction runs on the activity's manager under the tag "COURSE_CATEGORY". When the parent's view is destroyed or the parent is replaced, the activity still holds the child. I am switching to getChildFragmentManager().beginTransaction().replace(...).commit() because a container inside a fragment's view should be managed by that fragment's child manager. I am keeping the same tag so lookups stay simple. Whether FragmentNavigator does anything extra, such as a back stack or animations, still needs a look. The child probably shouldn't be on the activity back stack anyway.

The test in CourseCategoryFragmentTest currently waits on main.getSupportFragmentManager() for that tag. After the fix it would time out or find nothing. I will make it wait until railway.isAdded() and railway's child manager has the "COURSE_CATEGORY" fragment. The isAdded check guards against calling getChildFragmentManager before the fragment is attached, which would throw. The test then checks that swipe_layout is GONE, reads the ListView from that child, and checks the first row and that fragment_layout is shown. Together these pin down both the nesting and the content.